Taking a photo for an activity upload is unreliable. If the system recreates the screen while the camera app is open, the path of the photo being captured and the photos already picked are lost. Some camera apps return a result that carries no image URI, and that case is not treated as a file capture. The captured picture is also not registered in the gallery properly. Separately, the form can be submitted without an end time. Photo capture should survive recreation and these camera behaviours, and an activity should not be submittable without both its start and end times.

In the camera result handler, the code treats only a null intent as "the camera wrote to the EXTRA_OUTPUT file", and it reads that file's path from `dir`, which `takePhoto` sets. Two things break this. First, `dir` and `pathList` live only in fields, so if the activity is destroyed and recreated while the camera is in front, `dir` is null on return and the selected paths are gone. Second, some cameras return a non-null intent with no data URI, and that falls into the URI branch even though the file path is the real source. On top of that, the bitmap handed to `MediaStore.Images.Media.insertImage` is decoded with `inJustDecodeBounds = true`, which yields no pixels, so the gallery insert cannot work.

I will save `dir` as an absolute path and `pathList` as a string array list in `onSaveInstanceState`, then restore them in `onCreate` after `initView`. A plain bundle is enough here, and a separate store would be heavier than needed. I still need to check that `pathList` is an `ArrayList<String>` set up at field declaration, and whether the thumbnail view built in `initView` needs a refresh once the restored paths are added. The file branch will also run when `data.getData()` is null, and the decode will load the full bitmap. A full decode of a large camera image can be memory-heavy, but the existing try/catch logs failures and the path is still taken from `dir`.

For validation, the check on `act_begintime` becomes checks on the trimmed text of `activityTime` and `activityTimeFinish`, so a missing end time is caught as well. Tests should recreate the activity mid-capture and confirm the photo and earlier paths come back, handle an intent with no URI, and show the "请完善活动信息！" toast when the finish time is empty.